The biometric compliance check no longer builds against the updated native easy-login config, whose hour and day thresholds are no longer Doubles. Biometric login should still be judged against both thresholds, with the same order and the same disabled reasons as before.

Today isBiometricsAllowed passes thresholdBeforeEasyLoginDisabledInHours straight to tooMuchTimeSinceLastBiometricLogin, and thresholdBeforeFullLoginRequiredInDays straight to tooMuchTimeSinceLastFullLogin. Both helpers take a Double. The config model is being reshaped alongside other renames, and these two fields are now some other type, probably an integer. The calls therefore no longer type-check. I could change the helpers to take the new type instead. I'd rather convert at the call site with toDouble(). That keeps the fractional arithmetic inside the helpers as it is, and it leaves any other callers that pass Doubles alone.

The rest of the check stays as it is. The biometric-login test runs first, a null nativeEasyLogin still yields Allowed, and each failure keeps its own BiometricComplianceDisabledState. A test should show that whole-number thresholds still trip at the same boundaries as before. It should also show that TOO_MUCH_TIME_SINCE_LAST_BIOMETRIC_LOGIN still wins when both thresholds are exceeded. I still need to look for other readers of these fields that expect the old type.